The meeting tips handler still reaches into the old conference module for several checks. These are the video-stopped-for-no-VB state, moderated unmute, video VB state and mode, consuming the one-time tip flag, VB level and status type, the live-stream error text, and whether moderated unmute can proceed. These queries should be available through the current meeting and audio interfaces so tips keep working without the legacy module.

Today MeetingTipsBizHandler gets these values through getConfModule().getConfContext(), getConfStatusModule(), getLiveStreamModule() and getAudioModule().getAudioApi(). The newer facades, meeting.getInfoQuery(), meeting.getConfigApi(), meeting.getMeetingActions() and audio.getAudioController(), do not expose these methods yet. So the handler cannot move over. For the conference-context part I add isVideoStoppedForNoVb, isModeratedUnmuteEnabled, isVideoVb, getVideoVbMode and consumeFlag to the MeetingInfoQuery interface. I implement them in ZmConfContextNative as thin wrappers over new native methods. Each one follows the class's existing pattern: check ready() first, then pass encodeContext(confInstInfo) to the native call. When not ready, the boolean queries return false, getVideoVbMode returns 0, and consumeFlag does nothing. I keep that consistent with the neighbouring methods rather than throwing.

consumeFlag needs care. The handler checks hasFeatureFlag with a value and later clears that same value only after the tip is posted. I document that pairing on the override so the two stay tied together. The other facades (MeetingApi, MeetingActions, AudioController) get matching additions in their own native classes, and then the handler call sites switch over. A test should check two things. First, each new method returns its fallback when the SDK is not ready. Second, after the moderated-unmute tip is shown, the flag is consumed, so hasFeatureFlag is expected to stop reporting it.